The CD journal's discography tab cannot be injected. Its injector interface extends opaque `g.b.b` types rather than Dagger's Android injector, and it declares no modules. Dagger therefore never generates a per-fragment injector for `CDJournalDiscographyFragment`. The tab should get its dependencies the same way the other CD journal screens do.

Today `CdJournalEntryMembersInjector` extends `g.b.b<CDJournalDiscographyFragment>`, and its nested `Builder` extends `g.b.b.a`. I can't tell what those names refer to. Nothing on the interface tells Dagger it is a subcomponent or which modules supply its bindings. So the `CdJournalProviders` factory, which now takes `javax.inject.Provider` arguments including the fragment itself, has no graph to live in. I will make the interface a `@Subcomponent` that extends `AndroidInjector<CDJournalDiscographyFragment>`, with `Builder` as a `@Subcomponent.Factory` extending `AndroidInjector.Factory`. That matches the album, news, artist, item and secondary injectors.

I'm keeping the name `Builder` rather than renaming it. The modules are `CdJournalProviders` and `CdJournalScreensModule.DiscographyTab`. The class-key map entry probably lives in `CdJournalScreensModule`, and I still need to check that the parent subcomponents list includes this one. The fragment type on the interface and the factory must stay identical. A test should inject a discography fragment and confirm the color source is bound.